The mosaic home layout is out of step with the rendering classes and helpers it is built on. Its process overrides lifecycle and touch hooks under names the renderer does not call, it reads the frame interval and the owning view under old names, and it parses the feed with an unclear `b(...)` call instead of the standard Gson call. Separately, loading images in the background can crash when the pool reuses a worker thread. The mosaic should build, start, draw, take touches and clean up like the circle-fade layout does. Its comments should describe what the code actually draws.

The mosaic fragment builds an `NGLRenderSurfaceView`, sets resolution, scale mode and a frame interval of 16, and attaches its own `Process`. That process runs a small state machine each frame, scales the current image down into `renderedImage` and stretches it over the canvas. It overrides `start`, `draw`, `onDraw`, `onTouch` and `release`, and it reaches the view and graphics through `render`. The circle-fade fragment is the sibling built on the same renderer, and it is moving to `init`, `onTouchEvent`, `owner` and `NGLRender.mainHandler`. The mosaic should follow the same names. If it keeps the old ones, its `@Override` hooks probably either fail to compile or are never called. In that case nothing loads, nothing draws and nothing is freed.

So I rename by role, not by spelling. The per-frame state machine that is `draw()` today becomes `update()`. The canvas painting in `onDraw()` becomes `draw()`. `start` becomes `init`, `release` becomes `finish`, `onTouch` becomes `onTouchEvent`, and `render` becomes `owner` in both places it is cast to `NGLRenderView`. The catch is that the word "draw" changes meaning. A plain rename of `onDraw` to `draw` without first moving the old `draw` body would put the state machine and the painting on the wrong hooks. The javadoc above `Process` names `draw()` as the state machine, so it has to say `update()` now. On the surface view, `frameInterval` becomes `targetFrameInterval` with the same value. The scaling call becomes `drawImageScaled` with the same arguments. The feed parse uses `fromJson`, which is what `YLHomeFragment` expects: it writes the feed with `toJson` into the "feed" argument.

The background loader's `doInBackground` calls `Looper.prepare()` unconditionally. `AsyncTask` runs on pooled threads, and a second `prepare` on a thread that already has a Looper throws. Any later load on a reused thread would therefore fail, for example after the fragment is shown again. I guard the call with `Looper.myLooper() == null`. I considered dropping the Looper altogether. The comment says some calls on that thread need one, though, and I haven't checked which. Keeping the Looper and preparing it at most once per thread is the smaller change. I won't add `Looper.loop()` or `quit()`, because nothing here runs a loop.

In `draw()` the comment about the stretched copy is wrong. The copy is not a zoomed crop. It is a smaller version of the whole image, so a smaller scale shows the whole picture in coarser blocks, which is the mosaic effect. I'll reword it to say that. Behaviour stays as it is: it still returns early when `currentImage` or its bitmap is null, and it still stretches `renderedImage` to the canvas size. `finish` keeps skipping null slots when it recycles images that never loaded.

Other files need the same treatment, and the circle-fade fragment is already being moved to the new names. Once the renames are in, I still need to check the renderer's base class: do the methods `init`, `update`, `draw`, `finish` and `onTouchEvent` and the field `owner` exist under exactly those names and signatures? The `@Override` annotations should flag any mismatch at compile time. The gesture setup in the mosaic's `init` may also use the main handler the way circle-fade does, and that needs a look.

For tests, I want the home tab to open a "mosaic" link and have the mosaic fragment receive its feed through `fromJson` without error. Its process should then get `init`, then `update` and `draw` on frames. A test should also run the loader twice on a single-thread executor and confirm that the second run no longer throws from `Looper.prepare`. Finally, a touch should reach `onTouchEvent` and stop auto-advance.